The item grid lets its cursor and scroll position drift apart. Stepping past the last visible row, or back above the first, leaves the highlighted item off screen. Going up from the top row lands on the wrong item. On a grid shorter than its viewport, jumping to the end gives a negative scroll row. Moving the cursor should always keep the selected item visible with a valid scroll position.

In ItemGrid.handleKey, stepping the cursor forward or back one item never touches scrollRow. Walking right across a three-column grid with two visible rows puts the cursor on row 2 while scrollRow stays 0. Going up from the top row without wrap sets the cursor to totalRows - 1 where itemCount - 1 is meant. On a grid with fewer rows than visibleRows, the end jumps compute scrollRow as totalRows - visibleRows or totalRows - items.length, and both are negative there. I'll adjust scrollRow by one whenever a single step moves the cursor's row (cursor / columns) past either edge of the window. A full recompute is more than the one-row steps need. Every jump to the end should clamp scrollRow to 0 when the rows fit. While I'm in handleKey, the action-key guard tests getSelected() >= 0 || getSelected() < itemCount, which is always true. It needs && so only a real item fires event 0.

The test should pin down several cases. On a nine-item, two-row, three-column grid, six steps with key -4 land on cursor 6 with scrollRow 1. Four steps with -3 return to cursor 2 with scrollRow 0. Key -1 from the top row jumps to 8 with scrollRow 1. On a six-item grid with four visible rows, both -3 from 0 and -1 from 1 reach cursor 5 with scrollRow 0.